Registering with a user name and password, and changing a user setting, currently send the password or setting value as part of the request address. Those addresses tend to be written to server, proxy and client logs, so a user's password can end up stored in plain text wherever requests are recorded. Please change these calls so the password (for both registration types) and the setting value travel in the request body instead of the address. Everything else about the calls, including the remaining parameters and how responses and errors reach the listeners, should behave as before.

Right now `registerWithCredentials` and `registerWithPassword` build a GET URL for `/register` that carries `userName`, `password`, `country`, `appId` and `deviceId` as query parameters. `updateUserSetting` does the same for `/updateUserInfo`, putting `settingValue` in the query next to `userId`, `settingName` and `token`. Each passes that URL to a `RetryStringRequest` with `Request.Method.GET`, so the whole string, password included, is what gets logged by anything that records request lines. `updateUserSetting` is included because it can be used to set a password, and its value goes into the address in the same way.

I plan to switch these three requests to `Request.Method.POST`, take the sensitive parameter out of the URL, and return it from an overridden `getParams()` on an anonymous subclass of `RetryStringRequest`. Volley form-encodes whatever `getParams()` returns into the body of a POST. That lets me keep the existing listener code and the rest of the query string as they are. One option is to send everything in the body. Another is to build the body by hand through `getBody()`. Both change more than I need to, and the server probably already reads the other parameters from the query. So only `password` and `settingValue` move. `Collections.singletonMap` is enough for a single entry, which means I need imports for `Collections` and `Map`.

To capture `password` in the anonymous class, the parameter has to be `final` in both register methods. `settingValue` is already `final`. The method signatures stay otherwise the same, so callers don't change.

There are a few edge cases. `RetryStringRequest` has to be subclassable, with `getParams()` still able to feed the body. I still need to check its constructor and whether it overrides `getBody()` or `getBodyContentType()`, since the first would bypass the params and the second would change how the body is labelled. Retries should resend the same body, because Volley calls `getParams()` each time the request is performed, but I want to confirm the retry logic doesn't rebuild the request as a GET. A null password or setting value is a concern too. Volley's parameter encoding probably rejects null values with an exception, whereas the old code just encoded whatever `Uri.encode` produced. I should check whether callers can pass null here. The field names in the body have to match the old query names exactly, so the server-side lookup doesn't change.

The server has to accept POST on `/register` and `/updateUserInfo` and read `password` and `settingValue` from a form body. That is probably handled elsewhere and needs a look, because without it registration and setting updates will fail. I should also check whether other methods in this class, such as login calls, still put a password in a URL, so the same treatment gets applied consistently.

A test should pin down a few things for each of the three calls. The request method is POST. The URL no longer contains `password=` or `settingValue=`. The body, decoded as form data, holds the exact value, including characters that need encoding such as `&`, `=`, spaces and non-ASCII text. The remaining query parameters are still present. It is also worth asserting that success and error responses still reach the same listeners as before.